When a user changes their phone number, the app sometimes saves the wrong number after the server confirms the change. It should save the number that was actually submitted. In addition, a network failure while requesting the verification code gives the user no feedback at all. The countdown should also not keep running after the screen is closed.

Right now the submit request sends strPhone as "mobile", but StringBaseCallBack.onSuccess stores a field called `phone` through MyApplication.mPreferenceProvider.setMobile. That field may not match the value that was posted, probably because the field is set elsewhere or the input changes while the request is in flight. I'll pass the submitted number into the callback's constructor and keep it in a final field. That ties what gets stored to exactly what the server accepted, and it beats re-reading `phone` or the input at response time. Whether `phone` is still used anywhere else needs a look.

Separately, the verification-code request's onFailure is empty. I'll toast a network-error message there. The countdown timer isn't cancelled when the activity is destroyed, so I'll override onDestroy, cancel mCountDownTimer if it's non-null, and then call super. The callback's doc comment says network failures are silent, which may need revisiting. A test should check that the stored mobile equals the submitted one and that destroying the activity cancels the timer.